The transport policy edit screen still pulls openBrowser, setInputText, setTextColorRes and tint from the old common utils package. Other screens now use the shared extension helpers that delegate to AppUtils. This screen should do the same, so every screen gets one consistent behaviour for these calls.

Right now this fragment imports openBrowser, setInputText, setTextColorRes and tint from ru.syredex.android.common.utils. Next to them it imports launchIntent, setImageTint and toIntent from the same package. The shared extension file now defines Context.openBrowser on top of AppUtils.openUrl, TextInputLayout.setInputText on top of AppUtils.setInputText, and Drawable.tint on top of AppUtils.tintDrawable. Other screens already import these helpers from the package named unnamed; that name is unclear, but it is where they live now. I only switch these four imports and leave the rest alone. Moving everything at once would pull in helpers whose new home I haven't checked.

The main risk is a signature mismatch. Drawable.tint takes a context and a colour resource, so every tint call here needs a Drawable receiver with those arguments. setTextColorRes isn't in the extension lines I reviewed, so I still need to confirm it is defined there with a matching receiver. AddGrzFragment had to cast to TextView before calling AppUtils.setTextColorRes, which suggests the receiver here must be a TextView as well. A test should confirm the screen compiles, that the browser link opens the URL, that the input fields receive their text, and that tinted icons and text colours stay as they were.